The follow-related model contracts are inconsistent. In the detail model, `isAttention` takes the target id before the user id, while `attention` takes the user id first and calls the other id `userId2`. Both are plain longs, so a swap compiles silently. Both calls should take the current user, then the target, with clear names.

Today `IDetailModel.isAttention(targetId, userId, …)` puts the target first and forwards that order to `ApiManager.isAttention`. `attention(userId, userId2, …)` puts the user first. `DetailModel` even carries comments warning callers to keep the two orders apart. Because both ids are longs, any caller who mixes them up gets no compile error. It only asks about, or changes, the wrong relationship. I'll make both methods take `(userId, targetId)` and rename `userId2` to `targetId`. I'll apply the same naming to `IFollowModel`, `IAttentionTalkModel` and `IRecommendModel` so every model reads alike. Renaming alone isn't enough: the order itself is the trap.

Reordering silently changes meaning for existing callers. Every presenter that calls `isAttention` on the detail model has to be checked and swapped by hand. I also need to confirm that the argument order `DetailModel` now passes to `ApiManager.isAttention` matches that method's real parameter order, which still needs a look. A test should pin that the user id and the target id each reach the API in the right slot.